The dispatch code still refers to Compose state through the app's own placeholder names, such as `c2_2`, `s0_2` and `d_2` from `app.compose4`. It also uses a raw `a0_2` reference type and calls `p5.a0_2.b` through the class. Because of this the file does not line up with the rest of the codebase, which now uses the real Compose `State`/`MutableState` types, the generic `a0_2<Any?>` and the top-level `p5.b` helper. The goal is for `TaskDispatcher` to compile against those shared types without any change in behavior.

Right now `TaskDispatcher` takes its state holders as `app.compose4.c2_2`/`s0_2`. Kind 5 casts `second` to `s0_2<*>` and stores it as a `c2_2<*>`. Kind 6 and the secondary constructor treat `kotlin.jvm.internal.a0_2` as a raw type, and kind 2 calls `p5.a0_2.b(...)`. The neighbouring dispatch class `DispatchLambda` is moving to `androidx.compose.runtime.State`/`MutableState`, to `a0_2<Any?>` built with an explicit type argument, and to `p5.b(a0, filter, null, 6)`, and `ConstraintSizeProvider` and `FrameOverlayContent` are moving to `State`/`MutableState`. That means whatever reaches this class is no longer the `app.compose4` type. The casts would fail, or the code would not compile at all.

I'm keeping the change as narrow as it can be. Kind 5 casts to `MutableState<*>` and holds the value as `State<*>`, which keeps the old read-only-view/writable-source split. Both mentions of `a0_2` get `<Any?>`, and kind 2 switches to the free function `p5.b` with the same arguments. I'm not rewriting the lambda bodies, because the only goal is type alignment. I'm importing `w0.d_2` in place of `app.compose4.d_2`, plus wildcards for `w0` and `o1`. `c2_2`, `o_2` and `s0_2` from `app.compose4` stay imported for now. I still need to check whether they are unused afterwards and whether the wildcards cause name clashes, for example between `o1.*` and the explicit `o1.c_2`.

Other call sites that construct `TaskDispatcher` with kind 5 or 6 probably need the same type updates. A test should pin three things: kind 5 still reads the state and scales the normalized position; kind 2 still posts `EditorFilter.FusionFilterEdit` with the same arguments; and the kind-6 constructor still runs with a typed ref.